Screens decide whether a network message counts as a success in several different ways: some call one check on the constants class, others go through its filter object under different method names. The tick-gap check also reads its order through an unclear accessor. Every screen should judge messages by one shared rule, so behaviour is consistent.

In `TransactionActivity`, `onMessageReceived` routes through `Constant.isSuccess` to either `onSuccessMessage` or `onKickOff`. Other screens use `Constant.FILTER.isSuccess`, `FILTER.check` or `FILTER.isAllowed` for the same decision, so acceptance can drift between screens. I want one entry point, `Constant.isAllowedMessage`, and every caller switched to it rather than picking one of the existing filter methods and leaving the rest scattered. `MarketFragment` documents that a null message goes to the failure path, and the single check has to keep that so no screen changes how it handles null.

In the gap check, the order comes from `data.p3()`, whose meaning is unclear. The nearby comment compares the new order with the last stored one, so I read the newest entry with `data.last()`. `last()` throws on an empty list, so I still need to confirm `data` is never empty at this point. Tests should pin that a batch whose final order is more than one past the stored order sends the 15-tick request and still merges, and that a null message reaches `onKickOff`.